The menu screen has fallen out of step with the components it uses and no longer builds. The order-details view, the pickup/delivery switcher, the menu view model, the listener interface and the toolkit dialog button have all been reshaped. Even the switcher type named in the location-change callback no longer matches what the listener interface declares. The menu screen should compile against these current APIs and behave as it does today. The one visible addition is that the menu list should receive the disclaimers the view model now publishes alongside the product categories.

The menu fragment still talks to the old shapes of its collaborators. It restricts fields on the order-details view through a nested `Field` enum and registers its `MenuOrderDetailsListener` by calling `setListener`. It compares the incoming location type against `OrderTypeSwitcher.OrderType`. It reads `menuViewModel.basket` as a property, builds deep-link dialog buttons with `ToolkitButton(title = ...)`, and hands `productCategories` straight to `adapter::submitList`. The listener interface now declares `onChangeLocationClick(location: OrderTypeSwitcher.Mode?)`, and the switcher only exposes a `Mode` enum with `PICKUP` and `DELIVERY`. So the override no longer matches its interface, and neither `OrderType` nor the old `Option` exists any more. Nothing here needs new logic. The fragment simply has to use the new names.

I'll make each fix as small as the new API allows. The restricted fields become `NewOrderDetailsView.RestrictedField.TIME`, `PICKUP_TYPE` and `GROUP_ORDER`. The listener moves from the setter call to assigning the `listener` property, so the anonymous object loses its wrapping parentheses. The location override takes `OrderTypeSwitcher.Mode?` and compares against `Mode.PICKUP` and `Mode.DELIVERY`. The back-press check switches to `menuViewModel.getBasket()`. Both deep-link "not available" dialogs pass the OK label as `text`. I'm not restructuring the location mapping, even though a `when` would read better, because keeping the same if/else chain makes it obvious the behaviour is untouched.

The category observer is the one place where the data shape changes. `productCategories` now appears to carry categories together with disclaimers, which I'm reading as a pair. I destructure it and call the adapter's `setProductCategories(categories, disclaimers)` instead of `submitList`, which means using the lambda form of `observe` rather than wrapping a method reference in `Observer`. I still need to confirm that the emitted type supports `component1`/`component2` destructuring, and that the adapter really exposes that two-argument method.

Several edge cases have to keep working. A null switcher type must still fall back to the basket's delivery mode, and to `PICKUP` when `CheckoutService` has no basket. `DELIVERY` must still map to `DISPATCH`. `customBackPressHandle` must still return false when `getBasket()` is null, and otherwise show the dialog and consume the press. The promo observer stays on the explicit `Observer` form because it uses `return@Observer`. I'll leave it alone. Elsewhere, `BasketActivity` goes through the same kind of renames for rewards, promo-code and adapter listeners and the Google Pay helper. I'll look for any other caller of the old switcher enums, of `Field`, and of `ToolkitButton`'s `title` argument.

A test should pin down the location mapping: `PICKUP` maps to `PICKUP`, `DELIVERY` maps to `DISPATCH`, and null follows the basket or falls back to `PICKUP`. It should check that back press is not consumed without a basket. It should also check that an emission of categories with disclaimers reaches the adapter intact, and that the deep-link dialog shows the OK label on its positive button.